The episode screen reacts to audio playback that has nothing to do with it. When the service moves to another track, the screen jumps to that index even if the service is playing a different playlist. When a download finishes, the screen may save another episode's playback position as this one's. The restored position on the seek bar can come out wrong when an episode is displayed. The "Delete" menu entry is often missing for downloaded episodes. Each screen should reflect only its own episode and playlist.

The track-change broadcast handler compares the incoming TRACK_INDEX with the screen's own trackIndex and calls showTrack whenever they differ. The service is shared, so an index from some other playlist moves this screen to an unrelated entry. I'll follow the service only when the index differs and isPlaylistPlaying() holds. The download-complete path has the same flaw. It reads audioService.getPosition() whenever audioService is not null, so a position from another episode can overwrite the one saved for this item. Requiring isEpisodePlaying() keeps the -1 "no position known" value in that case, and the existing comment says -1 records only the DOWNLOADED status.

In the display routine, restoreSeekProgress(item.uri) runs before the seek bar's max is set from item.duration * 1000. A SeekBar probably clamps progress to its current max, so the restored value can be cut short. I'll move the restore to after the duration block. It still runs before the service state is applied, so live playback still wins, as the comment there intends.

For "Delete", one menu-update path requires isNotCached and cacheService.isCached(getCurrentFile()) together. Those two flags look contradictory, so the item rarely shows. I'll base it on item being non-null, item.isDownloadable(), and the file being cached. The other path combines isLocalFile with isCached(getCurrentFile()); I'll use the isCached value already computed there, which probably means the same thing, though I still need to confirm that.

Tests should cover four cases:
- a track broadcast from a foreign playlist leaves the screen unchanged;
- a completed download while another episode plays saves no position;
- a saved position longer than the seek bar's default max is restored fully;
- "Delete" appears for a cached downloadable episode.